Some slot blocks in ActionWrapper draw nothing. The playground's model row shows no trailing expand icon, so there is no way to open the model picker from it. Dialogs such as the chapter picker and the value editors have no dismiss button, so the user cannot cancel them. Both should render and run their callback when clicked.

Right now ActionWrapper's invoke sends kinds 3, 4, 14, 15 and 16 to one branch that returns pm8.a and draws nothing. The comment there claims their bodies are missing, yet each holds exactly one callback in this.first. Kind 4 is the playground model row's trailing icon. It should look like the icon case just above it: an uiIcon of ms_expand_more with a clickable modifier that runs this.first. The only difference is the drawable.

Kinds 3, 14, 15 and 16 are dialog dismiss slots. They get a WalletTabs.button over this.first, on EmptyModifier, enabled, with a TextSlot holding the common_cancel string. I'll use the same changed and default masks as the other text buttons, and I'll still check that they match this call's arity. Kind 4 has to come out of the shared fall-through so it gets its own branch.

The NoBodyContent and RefreshEvent docs also say "body not in the tree", so they need updating to match. A test should confirm that kind 4 shows the expand icon and fires the callback on click, and that each dismiss kind shows "Cancel" and runs its callback.